When the notification permission tip ends up not showing, because notifications are already enabled or it was already shown today, nothing outside the dialog learns of it. The caller should be told in that case, as the how-to dialogs now report their close, so the next step can go on.

NoticePermissionTipDialogFragment today keeps a dismissCallback of type SafetyMapActivity.DismissCallback and a tipDismissed flag. The new field's comment says it is for the case where the tip is not shown after all, meaning notifications are already on or it was shown today. The how-to dialogs, PermissionHowNoticeDialog and PermissionHowFsiDialog, are getting a DialogDismissListener that their onDismiss calls. PermissionNoticeRetentionDialog exposes its onDismiss under the name dismissListener. I want this tip dialog to take the same kind of listener so callers can handle all of them in one way. I am adding a nullable dismissListener of type DialogDismissListener next to dismissCallback rather than reusing that callback, because that one belongs to SafetyMapActivity and means something else.

The notice imports also move from the notice package to app.notice, which follows the package move of FragmentCallback and NoticeHelper. Calling dismissListener on the skip paths happens in code I still have to check, along with the callers that set it. A test should check that the listener fires once when the tip is skipped because notifications are already on, and once when it was already shown today.